The recognition detail screen has no complete comments area yet. Today there is only a loading placeholder row and a header strip previewed in isolation. The detail page should show the comments inline in its scrolling list: a header with the comment count, or an encouraging prompt when there is nothing to count, then the comments and their replies. It should also show progress while more comments load, a way to page in further comments, and a clear message when loading fails. Each of these states needs a design-time preview so reviewers can check them without running the app.

Right now this file holds the placeholder row shown while comments load and a `CommentsHeaderStrip`. Its preview renders the strip with `totalComments` and `commentsAllowed` across a few combinations. Nothing here renders the comment feed itself. `RecognitionDetailViewModel` is already imported, and it probably exposes a `FeedUiState` that the screen needs to draw. The comment row, with avatar, reactions and menu, is being built in its own file in the `community.comments` package, so this file's job is to assemble the section around those rows.

The detail screen is presumably a `LazyColumn`. The comments have to scroll with the recognition content above them. So I'm writing the section as a `LazyListScope` extension, `commentsSection`, and not as a standalone composable with its own list. Nesting a second lazy list inside the detail column would fight over scrolling and measurement. A plain `Column` would also lose lazy composition for long threads. The extension takes the feed state, a `CommentRowContract` for row callbacks, a `totalCommentCount` and a `showNudge` flag. It emits items with `itemsIndexed`, since the index is useful for per-row test tags and for spotting the last row.

The section covers several visual pieces. A header strip with a top border shows a pluralised count, or the nudge when `showNudge` is set. There is a `LinearProgressIndicator` while a page is in flight. A `PctyCallout` reports a failed comment load. A `LegacyPctyOutlinedButton` loads more when paging is available. Those account for the new imports: the legacy colours and `LegacyBarHeight`, `topBorder`, `pluralStringResource`, `FeedUiItem`, `FeedUiState` and the test ids.

The header has two signatures. The existing preview calls `CommentsHeaderStrip(totalComments, commentsAllowed)`, while the new preview and the section use `commentCount` and `showNudge`. I still need to check whether both shapes stay as overloads or whether the old one gets reworked to match. I won't change the existing preview's calls here. Whichever way it goes, the nudge has to take priority over the count. The error preview makes this visible: it passes a count of zero with `showNudge` true, so the nudge shows, not "0 comments", and its KDoc says so.

Edge cases I'm keeping in mind: an error that arrives after some comments have loaded, which should keep the loaded rows and still show the callout; a state that is loading and can also page, where the button shouldn't sit next to the spinner; replies, which render under their parent and not as top-level rows; and a zero count without the nudge, which should still read sensibly through the plural resource.

For previews I'm adding three. One shows an idle feed with paging and replies (`FeedUiPreviewData.idleWithPagingAndReplies`, count 3). One shows an error (`idleWithCommentsError`). One shows the header alone. These rely on `FeedUiPreviewData` and a `PreviewRowContract`, which probably builds a no-op contract through `Proxy` with the shared preview invocation handler. Both need to exist or be added alongside. A UI test should check that the nudge replaces the count when `showNudge` is true. It should also check that the error callout and the load-more button appear only in their matching feed states, found by the `RecognitionAndRewardsTestIds` tags. Finally it should check that the row count matches the feed items, including replies.